Each time a location request reaches the point where the shared Baidu location client is started, another listener is attached and none are ever removed. Earlier callers' callbacks keep firing on every fix. Only the listener from the most recent request should receive results.

The location client is held in a static field, so it is shared across requests. Every call that gets past setLocOption and start registers a fresh anonymous BDLocationListener, and the comment already admits that each call adds another listener to the shared client. Nothing unregisters them, so listeners pile up. Each one probably holds its own failure counter and callback, so one location fix fans out to stale callers and may report success or failure several times. That also keeps the old callers reachable.

My fix is to keep the current listener in a static field next to the client. Before registering a new one, I unregister the old one if there is one, and I assign the new listener to the field in the same step. Turning the listener into a single shared instance would not work, because each anonymous listener captures the state of its own request. One thing still needs a look: whatever code discards or recreates the static locationClient. If it does, the stored listener may belong to the old client, and unregistering it from the new client should do no harm, but I want to confirm that. A test should call the request twice and check that one location fix reaches only the second caller's callback.